The scheduled timeline refresh code has single-use temporaries that make it harder to read. One is a result count that is stored and then tested once. The other is a fully built intent, set up on every call to scheduleRefreshWithDelay, that only matters the first time. Inline these so the code reads directly. Notification, broadcast and alarm behaviour must stay exactly as it is.

After saving timeline state, the notification path stores getResultCount(args) in a local and then checks it against 1. Nothing else reads that local, so I can put the call straight into the condition. showNotification and broadcastTimelineResult still run only when at least one item was stored. In scheduleRefreshWithDelay, an Intent for ScheduledTimelineRefreshService with action "JN_ACTION_SCHEDULE_TIMELINE_UPDATE" is built on every call, but it is only passed on when pendingIntent is still null. A comment admits this. I'm moving the construction inside the null check, chaining setAction, since that returns the intent. The wasted allocation goes away and the comment is no longer needed. Later calls still reuse the cached PendingIntent, so AlarmManager replaces the earlier alarm instead of adding another. The same cleanup is going through the other services and activities.

Edge cases: the first call must still produce the same component and action. A failed or empty fetch must stay silent. A test should check both: no notification or broadcast at a count of zero, and repeated scheduling still leaving one alarm.